The job seeker profile tests set up their user through a temporary helper, TmpSeeker, and then open the edit-profile screen straight away. The app's own startup never runs, so these tests can pass even when a freshly registered job seeker would not be routed to the home screen. The profile tests should start from a seeker created by the shared Accounts fixture and signed in through the real app start. Opening a screen and handing a finished screen's result back to its parent should each be one shared step.

Today each profile test calls TmpSeeker.jobseeker and then builds the edit-profile intent by hand with Screens.start followed by Screens.idle. The Steps helper class offers returnTo(parent, child), which feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult. Nothing in this path goes through SplashActivity, so the sign-in routing is never exercised. I want a signIn step that calls Accounts.jobseeker(mobile), builds and sets up SplashActivity, idles, and then asserts that the next started activity is JobseekerMainActivity. That way a broken routing decision fails the test at setup rather than somewhere later. A start(screen) step will wrap the intent-building and idle. I am dropping returnTo, since the tests move to Screens.result(child, parent). Note that the argument order is the reverse of returnTo's. The static shadowOf import then goes too, because I call Shadows.shadowOf directly.

Other files need to move with this. EditProfileTest and EditExperienceTest switch to signIn and start and stop importing TmpSeeker. The Accounts profile also has to carry a gender, just as JobSeekerCardActivity now posts one. Because Accounts names the seeker differently, the expected name in EditProfileTest becomes "Meera Rao0011". The signIn assertion pins down the routing itself, and each existing flow still checks the saved profile through getMyCandidateProfile.